Three test files, MainFragmentTest, MainActivityTest and MainScreenExample, each spell out the same list of the SMS, missed-call and low-battery forward controls by hand. That duplication means any reorder or added toggle must be updated in every place. The order of these toggles matters to the assertions. There should be one shared definition of "the toggles in screen order" that all of these files use.

Right now MainFragmentTest builds listOf(smsForwardControl, missedCallForwardControl, lowBatteryForwardControl) and maps it to toggleButton. Its assertions index into the result by position: it expects checked states false, false, true, then clicks toggles[1]. MainActivityTest builds the same list to read titles, and MainScreenExample loops over the same three controls. If one copy drifts in order, a test silently checks the wrong control. So the list belongs next to the existing mainFragment() helper, as an extension on MainFragment that returns the three controls in screen order, with a doc comment that says so.

The helper returns the controls themselves, not their toggleButtons. MainActivityTest also needs the title view and MainScreenExample the title and warningText views, so each caller maps to what it needs. In this file I import the helper and replace the inline list with forwardItems().map { it.toggleButton }. The assertions stay as they are, so the existing expectations keep pinning the order.